In the page buddy notification service tests, the host's event-delivery helper takes exactly one event string. Any test that needs to set up several settings or broadcasts at once must use a separate multi-event wrapper kept in the test class. That leaves two names for the same idea, and test authors have to remember which one to call. The wanted outcome is one delivery helper that accepts one or many events, handling each in order and idling the main looper after each, so tests read uniformly and the duplicate wrapper can go.

Right now `deliver(String event)` in `PageBuddyNotiSvcHost` splits the event on the first `=` and switches on the key. It destroys the service for "stop" and builds a pen, headset, dock, service-state or locale-changed intent. For any other key it writes an integer into `Settings.System`. If an intent was built it broadcasts it, and then it idles the main looper. The test class has its own `deliverAll(String...)` that just calls `deliver` in a loop, and the tests use both helpers for what is really the same operation.

The simplest single entry point is to make `deliver` itself variadic and loop over the events inside it. Existing single-event call sites like `deliver("pen=out")` keep compiling unchanged. Call sites that pass the `ALL_ON` array work directly, because a `String[]` binds to the varargs parameter. Another option is to keep `deliverAll` and have the tests always use it, but that keeps the split that causes the confusion. I would rather fold the loop into the host. The body stays as it is, and each iteration looks up the application, dispatches and idles the looper.

Order and per-event idling matter. Each event must be fully processed, broadcast delivered and looper idled, before the next one. Otherwise, for example, a "contextual_page_earphone=1" setting might not be observed before a "headset=1" broadcast arrives. Keeping the idle inside the loop keeps the same behaviour as the old `deliverAll`-over-`deliver` composition. A "stop" in the middle of a list destroys the service and keeps going, as before. An empty call now does nothing at all, not even idle the looper.

Beyond the host, I remove `deliverAll` from `PageBuddyNotiSvcTest` and change its call sites to `deliver`. The existing tests should pin down the behaviour. For example, `aSwitchedOffConditionIsKeptForLater` delivers four events in one call and expects "[2]" posted. The `ALL_ON` setups in the other tests should still produce the same posted types, which shows that the multi-event path matches the old sequential one.